The comments about the market lookup in InformationActivity refer to a "MarketCache", but the code actually checks and fills CrmModuleHolder.currentMarket. Readers following the comments look for a cache that does not match the code. The comments should name the real field.

In onCreate and in the bags-market block, the market lookup first checks CrmModuleHolder.currentMarket. If that field is null, it reads the "CURRENT_MARKET_V7" preference through CoreApplication.state.getDatabase() and parses it. The comments above both blocks talk about "MarketCache" instead. They describe the right behaviour, including null for an empty preference and clearing the cache on a parse failure, but they point at a name that the code here does not use. I am not changing any logic, only rewording the comments so they name CrmModuleHolder.currentMarket. Both spots need the update, since the bags block says it repeats the onCreate lookup.

Elsewhere in the project the same kind of drift exists. The OrderFinalizationActivity class doc still names CrmModuleHolder.MarketHolder.cachedMarket, and it also mentions an old payment-auth name. Those get fixed along with this. Nothing runs differently, so no test is needed. A quick build will confirm that only comments changed.